Ad and promo links crash the app on phones without the stock Android browser, because they always target that exact browser. The splash screen also retries its data request immediately and endlessly when offline. Links should open in any browser, and retries should pause.

Every ACTION_VIEW intent here is pinned with setClassName to com.android.browser's BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException. Dropping the pin lets the system resolve any installed browser. This applies in WelcomeActivity, HomeActivity, MainActivity and the application class, and probably anywhere else the pin appears. That beats catching the exception, which would just leave the link dead.

In WelcomeActivity, Failure calls GetData straight away. With no network it loops back to back, and it keeps going after the activity finishes. I want the retry to go through the handler with a one-second delay, as a new message 3, and only while !isFinishing(). When message 1 moves on to HomeActivity, I also cancel the timer so it stops firing into a finished activity. A test should check that a failed request retries after the delay and that nothing fires once the splash has finished.